Search results can include items whose article type the result adapter does not recognise, for example a live-room entry. Such items should still appear, rendered as an ordinary article with their title visible, instead of breaking the list or showing a blank row.

The search result adapter, VojsSearchResultItemAdapter, picks a view holder from each NewsListBean's articleType. The existing tests cover known kinds and sectioned results, but nothing states what happens when the server sends a type the adapter has no mapping for. Type 70 is a realistic example. Without a fallback, such an item could land on an unsuitable holder or fail to bind, and the user would lose a result that matched the search key. Only a test changes here, so the adapter probably already falls back to the normal image layout, and this test locks that behaviour in.

I want a regression test that builds the adapter in a Robolectric FragmentActivity, sets the key to "长江", and feeds it a single item with articleType 70. It should check that the first child's holder class is VojsNormalImageHolder and that tv_title shows the full title text. Asserting on the simple class name keeps the test independent of whether the holder is an inner or package-private class.